The system message screen's refresh layout is driven through single-letter calls (k, i, j) on the SmartRefreshLayout. They are unreadable, and they don't match the library's public API that the rest of the app is moving to. Pull-to-refresh, load-more and the "no more data" state should be finished through the library's named methods, with behaviour unchanged.

Right now SystemMsgLoadCallback ends a load by calling refreshLayout.k(flag) when the cursor is empty and refreshLayout.i(flag) otherwise. It uses true on success and false on error. On an empty page it calls j(). Other call sites being converted map these the same way: k becomes finishRefresh, i becomes finishLoadMore, j becomes finishLoadMoreWithNoMoreData. The empty-cursor branch is the first page, so it has to finish the refresh. A later page has to finish load-more. I keep that split and the success flags exactly as they are. The only change is to call the named SmartRefreshLayout methods rather than relying on opaque members.

The isFinishing guard in the error path stays in place, and so do the primaryText visibility handling and the adapter logic. After this, the other files that still use single-letter refresh calls need a look so the whole codebase agrees. A test should check three things: a first page finishes the refresh and a later page finishes load-more, each with the right boolean on success and on failure, and an empty page marks no more data.